The recent-calls sync toggling is hard to read and to maintain. It casts `isFirstTimeSync` to an unclear type and calls an opaque method to set it. Setting the first-time-sync flag should read as plain state assignment, with the same ordering relative to `runSync` and `trySync` as today.

Today `RecentStateToggler` checks `historyUseCases.hasCallLogs()`. If call logs exist, it sets the flag false and calls `runSync`. Otherwise it sets the flag true, calls `trySync`, then sets it false. Every write goes through a cast of `isFirstTimeSync` to `OooooO0` and a call to `OooO0o0(null, value)`. What that method does is unclear, and the cast ties the toggler to an internal type. The view model is turning its flows into standard `MutableStateFlow` fields marked internal, so the toggler can assign `isFirstTimeSync.value` directly. The view model also launches the toggler with `viewModelScope.launch`, which calls `toggle()`, in place of the custom launcher. Wrapping the flag in a helper would only move the indirection somewhere else.

The branch order and the flag values must not change. The view model comment notes that every `LoadingEvent` launches its own toggle and earlier ones are not cancelled, so overlapping writes can still happen. This refactor leaves that behaviour as it is. A test should check that when logs exist the flag ends false and `runSync` is called. When there are no logs, the flag should be true during `trySync` and false afterward.